String lookups through StringLoader are inconsistent across the codebase. The same job is spread over several differently named calls (load, loadString, loadFormattedString, resolve, getText, annotated), which makes the UI code hard to read and maintain. Every call site in this bottom sheet should use a single, uniformly named lookup, matching the other selection screens, with no change to what users see or hear.

This bottom sheet reads four strings through StringLoader.load. One is the centred title text in SolmeTraAccountSelectionBottomSheetView. The other three are accessibility state descriptions in BankAccountItem: the selected-state text for the annotated model, and the selectable and selected descriptions for the selector accessibility model. Other screens do the same job with loadString, loadFormattedString, resolve or getText. The loader is probably being consolidated onto one getString entry point, so every caller has to move with it. Otherwise the old names either stop compiling or linger as aliases. I'm renaming in place rather than keeping load as a wrapper, because a wrapper would leave the inconsistency in place.

The resource ids and the trailing toString() calls stay exactly as they are, so the returned type has to remain something Text and the setters already accept. I should confirm getString's return type matches what load returned for this file. Formatted lookups elsewhere now pass replacements as an array, but nothing here is formatted. A test should check that the title and the selectable and selected descriptions come out identical to before.